The transaction action and its neighbouring UI lambdas are typed against project-local callback interfaces like Action and BinaryCallback. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the Compose call sites agree on a single callback shape.

ManagedAssetTransactionAction implements Action and does its work in get(). When the mode is active, it reports the selected id with the bank id through onSelected, a BinaryCallback, using call(), and returns without building a transaction. The Compose restart lambdas and ReminderUi are being moved to Function0 and Function2 in the same pass. This class has to follow, otherwise it can no longer be handed to anything that now expects a Function0. So I make it implement Function0<Any?>, rename get() to invoke(), type onSelected as Function2<Any?, Any?, Any?>, and call invoke() on it.

The behaviour should stay the same. The early return in mode, the null check on selectedId, and the argument order of selectedId then bankId do not change. Any code that still calls get() or builds this action with a BinaryCallback probably needs updating. A test should check that in mode, a non-null selected id reaches onSelected exactly once with the bank id, and a null id does not call it at all.